The issue screen's helpers are awkward to share. Resolving the screen-state view model needs the fragment as the receiver, and the HTTP conflict and unauthorized checks on errors are read like properties. Other code, such as the dependency module, should be able to call these as ordinary functions, with the issue screen behaving exactly as it does today.

Right now ViewIssueFragment gets its IssueScreenState by calling issueScreenStateViewModel() on itself, and the module's provideIssueScreenState reaches it through fragment.issueScreenStateViewModel(). Error handling reads error.isHttpConflict and error.isHttpUnauthorized as properties. I am turning the view-model lookup into a function that takes the fragment as an argument, and the two HTTP checks into function calls. That lets both the fragment and the module use the same standalone helpers instead of depending on receiver-scoped access. I prefer this over keeping the member and adding a wrapper, because a wrapper would leave two ways to get the same state. The one call site in the fragment and the one in the module change together. The helper definitions themselves are in other files and still need a check that they keep the same semantics.

The behaviour must not move. On a transition error with no server message, a conflict shows error_unexpected and anything else shows error_bad_request. Only conflicts get the refresh button in the dialog, and every other transition error gets OK. On the load path, errors that are neither unauthorized nor SecondaryIssueFetchException go to launchBrowserOrShowEmptyState, while the rest go to errorDelegate. Tests should pin those branches, and also that the injected IssueScreenState is the same instance the fragment uses.